Several locate-place signals carry fields whose names do not match what they hold. The request's "placeName" is really the search hint text, and "searchParams" is really a view listener. The finish and info signals carry a place id under a "placeName" label. Rename these fields so readers and handlers stop misreading them.

Right now LocatePlaceRequest has placeName and searchParams. LocatePlaceView passes placeName to searchView.setQueryHint and searchParams to listAdapter.setViewListener. LocatePlaceButton fills placeName with a localised "search" string. So the field names describe a search that never happens. The third constructor even needs a comment explaining that filterParams ends up in searchParams. That comment only exists because the names are wrong. I'm renaming the fields to queryHint and viewListener, and the constructor arguments to match, so the comment about the argument mapping can go. The javadoc stating that searchFilter stays null in these constructors remains. This is a pure rename: the constructors' behaviour and the field types stay the same.

The same confusion exists in LocatePlaceFinish and PlaceInfo. Their placeName actually holds an id that gets passed to getPlace, isPlaceRoutable and DidSelectPlaceSignal, so it becomes placeId. Every reader has to move in step: LocatePlaceView, LocatePlaceButton, SearchViewController, RouteSetupView, MapEventDispatcher, PositionReporter and PlaceInfoComponent. I also update the PlaceDataLoaded field references. These are public fields, so I'll grep the project for any remaining users. A test should check that a request built with a hint and a listener exposes both, and that searchFilter is null.